The My List button on the movies screen hero can only add a title. Tapping it on a title already in My List does nothing to take it out. Users expect the button to work both ways, removing the title when it is already saved, just as it adds one that is not.

In MoviesScreenFull both hero variants wire onAddToListClick to MyListManager.addToMyList: the single-hero path uses heroOneId, and the carousel path uses hero.id. The screen already reads myListIds and loadingIds and passes inMyList and isLoading to the hero, so the button knows its state. The only action it can fire, though, is an add. I could branch on hero.id in myListIds here and call a separate remove. That would duplicate the decision in every screen and act on a possibly stale snapshot. Instead I'm letting MyListManager.toggleMyList decide from its own id flow and the server response. I'll also update the header comment so it names the new call.

The test should check several things. A toggle on an absent id posts and reports "Added to My List". A toggle on a present id sends DELETE and reports "Removed from My List". When the server reports a failed removal, the id stays in the set and the message is "Failed to remove". Each request should carry the bearer token, and loadingIds should clear after every call. Other screens that call addToMyList probably need the same switch and still need a look.